The add/edit gift card compact screen has fallen out of step with the entry view model and shared payment helpers it relies on. Those now expose their state as plain properties, may emit null values from their observable streams, and offer card counting as an extension on the stored-value card list. The fragment still uses the old method-style calls and assumes every value is non-null, so it no longer builds. The screen needs to work against that API again, with no change in behaviour. A null value must never crash it or flip its state by accident.

Today the compact gift card fragment reads most of its state from the entry view model through getter methods: isLoading(), getSaveButtonEnabled(), getShouldLockRadios(), getTokenizeError(), getCardBalanceError(), getEncryptedCardNumber(), getAppliedCardBalance(), getSecurityCode() and getToken(). It writes the duplicate flag as viewModel.duplicate. Its analytics calls pass getAnalyticsContextMap(). It counts gift cards with a free function, howManyOfWhatType(list, IssuerNameEnum.GC). The observers also trust their values: the save-button observer assigns the emitted Boolean straight to isEnabled, and the applied-balance observer reads card.details.cardToken and card.appliedAmount with no null check.

The need comes from the other side of these calls. The view model now exposes these as Kotlin properties, and the observable values are probably nullable. The counting helper is now an extension on the result of getPayWithSvCards(). The analytics context map is read as a property. So the fragment has to switch to property access: isLoading, saveButtonEnabled, shouldLockRadios, tokenizeError, cardBalanceError, encryptedCardNumber, appliedCardBalance, securityCode and token. It writes isDuplicate, and it calls getPayWithSvCards().howManyOfWhatType(IssuerNameEnum.GC). The rewards compact fragment is going through the same conversion, with isEditMode, isDuplicate, token, the extension call and the nullable save flag. I'll keep the two screens consistent.

Nullability is the part that needs real thought. For the save button I'll use `it == true`, so a null emission leaves the button disabled rather than enabling it or crashing. I'd rather not force-unwrap with `!!`, because one stray null would bring down the screen. For the applied balance I'll bind the emitted value to a local and return from the observer when it is null. I prefer that to a non-null assertion, and to wrapping the whole body in a let, because the existing body already leaves early with return@Observer. A null card then does nothing at all: it doesn't touch the duplicate flag, the helper text or the save button. The tokenize and balance error observers already guard with `it?.let`, so they only need the rename.

Behaviour has to stay the same otherwise. The duplicate check still runs only when not in edit mode. A card found in the wallet or order still sets the duplicate flag, shows the duplicate error, marks the field invalid, disables save and returns. Otherwise the flag is cleared and the helper text reset before the applied amount logic runs. Removing a card still passes an empty string when the token is missing. The applied-total label still hides when the gift card count is zero. Each branch of the balance error chain still reports the same string resource and passes the context map to trackAnalyticsInvalidInput; the map is simply read as a property now.

In AddEditGiftCardFragment the analytics page name is becoming an overridden function, and its analytics calls also read the context map as a property. Its crash-reporting map gets an explicit String-to-Any type. The credit card fragment drops an unused import and inlines its ready-status observer. I'll also check the remaining callers of the old getters and the old free howManyOfWhatType across the project, since these helpers are shared.

Tests should pin down that a null or false save-enabled value leaves the button disabled and true enables it. A null applied balance should change nothing. A duplicate card in add mode should set the flag and disable save, while in edit mode it should not. A missing token should remove the card with an empty string, and zero gift cards should hide the applied-total label.